The photo page's long-press menu has a share entry, but no test covers it. Only the gallery grid's long-press path is exercised, and that helper works only on grid cells. Coverage should confirm that long-pressing the photo and choosing share sends the same stream URI as the existing share path. Separately, the late-load test for recycled views is fragile. It relies on a spin-wait loop and asserts that the recycled view has no drawable at all, when what matters is that its current image is left untouched.

Today `longPressAndPick(position, titleId)` in GalleryTest looks up the adapter's view holder and long-presses its itemView. It then reads the latest AlertDialog's list and clicks the entry with the matching title. That covers grid cells only. ContentTest needs the same steps against `page(2).findViewById(R.id.photo)`. Copying the dialog-walking code would be worse than sharing it, so I'll split it. A static `longPressAndPick(Activity, View, int)` will do the real work, and the instance method will just resolve the cell and delegate. The static form can take no instance state, so the activity is passed in explicitly. In ContentTest, after the existing share check, I'll long-press the photo, pick `photo_context_menu_share`, and assert that the next started chooser intent carries an EXTRA_STREAM equal to the earlier `stream`.

In `aLateLoadSkipsAViewWhoseTagChanged`, the test currently clears the AsyncTask executor override. It then loops up to 200 times over `idle()` and `Thread.yield()` until the view gets a drawable. The loop is timing-dependent, so I'll drop both the override and the loop and use a single `idle()`. That probably relies on the paused-looper AsyncTask shadow running the load inline, which I still need to confirm. I also need to check that `assertEquals` is imported.

The recycled-view assertion is weak. A null drawable can't tell "callback skipped" apart from "callback cleared the image". I'll give `recycled` a known ColorDrawable first and assert that it is still that same drawable after its tag moves to photo_blue. The final check stays as it is: a second load returns a non-null drawable at once.